On the installer configuration screen, scanning a QR code that is not an installer dynamic link, or one whose link lookup fails, leaves the camera frozen. The scanner never reads another code, so the installer has to leave the screen and come back. After any code that does not load a configuration, scanning should simply continue.

In handleResult, the only path that resumes the camera is the outer catch, which runs when building the Uri or starting the dynamic-link lookup throws. The scanner library clears the result handler before it hands on a code, so nothing sets it again after any other outcome. That covers a success callback with null pendingDynamicLinkData, a link whose "id" query parameter is missing or not a long, and a lookup that goes to onFailure, which only logs. In every one of these cases scanning stops for good.

I'll call scanner.resumeCameraPreview(OpenActivity.this) at the end of the success listener and inside onFailure. After loadOpenAppConfiguration(id) I'll return, so a valid link does not restart the scanner while the configuration loads. Any error from that load is left to its own handling. I'll also update the comments. The test should use a plain "hello" QR code, clear the handler first as the library does, and check that mResultHandler points at the activity again.